Page discovery does not honour where tag-declared variables actually apply. A `ui:repeat` iteration variable and its `varStatus` should resolve only inside the repeat. A `c:set` variable should resolve only from the tag onward, not in expressions earlier on the page. The `varStatus` of `ui:repeat` should be typed as `int`. References outside these ranges should not be tied to the variables. Without this, references, navigation and types on Facelets pages are wrong. Discovery should report only the references that are really in scope, with correct types, and a test should cover these rules.

The rules tests already cover external beans, for example `cart` in session scope and `orderList` in view scope once annotations are enabled. Nothing yet checks what discovery does with variables that a page's own tags declare. Those variables have different visibility. A `ui:repeat`'s `var` and `varStatus` exist only between its start and end tags. A `c:set` exists from its position to the end of the page. The type of each variable comes from its value, or in the case of `varStatus` is fixed.

One cause I can identify is in `FaceletDataModelVariableFactory`. To find the symbol that the value expression's base object refers to, it calls `ELUtil.getSymbol(context, symbolName, ...)`. Here `symbolName` is probably the name of the variable being declared, not the base of the expression. For `var="item"` over `#{cart.items}`, the lookup should go through `cart`, the expression's model object name, and resolve the property path from there. I am switching the lookup to `elExpr.getModelObjectName().getName()`. Patching type handling further downstream would leave this root lookup wrong.

The test builds a single page that hits every boundary at once. First comes `#{later}` before its `c:set`, which must not resolve. Next is a `ui:repeat` over `#{cart.items}` with `var="item"` and `varStatus="s"`, and inside it `#{item} #{s}`. After the repeat comes `#{item}`, which must not resolve. Then the `c:set var="later"` with value `#{person.name}`, and after it a second `#{later}`, which must resolve. `cart` and `person` are external beans that resolve regardless of position, so the test filters them out. That leaves only the tag variables to check.

I am collecting the remaining references into a `TreeMap` keyed by offset, which makes the string comparison independent of iteration order. The expected offsets are computed from the page text rather than hard-coded. A reference location starts at the identifier, two characters past `#{`. So `item` sits at the first `#{item}` plus 2, `s` at plus 10 (`#{item} ` is eight characters, then `#{`), and `later` at the last `#{later}` plus 2. An extra entry for the early `later` or the trailing `item` would show up immediately in the comparison.

Finally, the test walks the file cache's variables and asserts that `s` has type name `int`. This pins down that `varStatus` of `ui:repeat` is not typed like a loop status object. The companion `DiscoveryTest` expectations for `variables.xhtml` cover the other side: value-derived types and visible ranges of declared variables, and references such as `#{row}` resolving to them.